The call-server interceptor in net.jalvovia.exchange cannot sit at the end of a standard OkHttp 3.12 interceptor chain. It is written against a set of in-house HTTP and stream types and against connection classes with unclear names, so it does not plug into an OkHttp client or talk to Okio sinks. I want it to implement OkHttp's own Interceptor and work with a real OkHttp chain, exactly as the ServerExchangeInterceptor in app.http is meant to. It should still write the request, send the body, and read the reply. That way both exchange interceptors can be used and tested against the same library.

Right now CallServerInterceptor implements HttpInterceptor and returns HttpResponse. It casts the chain to InterceptorChain and reads the codec through httpCodec(). The stream allocation and connection come back typed as dYBHnZd_box and NwszHUi_box, and the handshake is reached through HQRNJPq_box().EnbmUad_box(). It is unclear what those names mean, and none of them line up with anything a stock OkHttp chain hands over. The request body goes through Streams.buffer into a BufferedDataSink. CountingSink extends DelegatingSink over DataSink and DataBuffer, and the empty websocket body comes from HttpUtils.EMPTY_RESPONSE. The control flow is fine. The trouble is that every type it touches belongs to a parallel API, so a RealInterceptorChain from okhttp3 can never drive it.

The fix is to retarget the class at okhttp3 and okio directly. It becomes an Interceptor returning Response, and it casts the chain to RealInterceptorChain. In OkHttp 3.12 the codec accessor on that chain is httpStream(), not httpCodec(), so that name has to change along with the type. StreamAllocation and RealConnection come from okhttp3.internal.connection. The handshake becomes streamAllocation.connection().handshake(). HttpMethod, HttpCodec and Util.EMPTY_RESPONSE come from okhttp3's internal packages. The body path uses Okio.buffer with a BufferedSink, and CountingSink extends okio's ForwardingSink and overrides write(Buffer, long).

I could instead keep the local abstractions and write adapters between them and OkHttp. That would leave two vocabularies for the same objects, and every accessor would need a bridge. The ServerExchangeInterceptor in app.http is already moving straight onto these same okhttp3 and okio types, so matching it keeps the two interceptors parallel and simple to compare. The StringDecoder calls that build the header names and values for the comparisons stay untouched. I am only changing types, not behaviour.

Some behaviour must come through unchanged. When the code is 100, the reply headers are read a second time and rebuilt with the same request, handshake and sent timestamp, and a freshly taken received timestamp. When forWebSocket is set and the code is 101, the body is the shared empty response instead of the codec's response body. noNewStreams is still called when either header check matches. CountingSink adds byteCount only after super.write returns, so successfulCount stays the byte count reported to requestBodyEnd and leaves out a write that threw. The connection cast to RealConnection must hold for whatever ConnectInterceptor puts on the chain.

Other code has to move too. ServerExchangeInterceptor gets the same retargeting. RawResponseBody and the StreamResponseBody in net.jalvovia.exchange probably need to extend okhttp3's ResponseBody over okio's BufferedSource, and that still needs a look. FileChannelCopier moves to okio.Buffer. The build also needs OkHttp 3.12, Okio and MockWebServer for tests. Anything else that imports the old http, stream or util packages needs checking so nothing is left pointing at them.

The test should build a real chain and put each exchange interceptor at its end. The chain is RetryAndFollowUpInterceptor, BridgeInterceptor with no cookies, and ConnectInterceptor, running against a MockWebServer. It should POST "ping" and get "pong" back. It should assert both the response body and the body the server recorded, so the request-body path through CountingSink and Okio.buffer is proven along with the read side. Running the same helper for ServerExchangeInterceptor and CallServerInterceptor pins the two to one contract. Small checks that the response-body classes read a Buffer back out round this off.